The physics scenario code has small readability problems. A helper called `nullArray` actually fills its array with zeros, so the name misleads. The text-building loop also uses a throwaway temporary. Clean these up and leave behaviour exactly as it is.

In PhysicsXmlScenario the constructor that takes a library seeds the root category with `nullArray(n)`, where n is the number of variant ids. That helper builds a Double array and sets every element to 0d. So the name suggests null entries when the values are really zeros. Callers such as the GUI scenario probably rely on the root entry holding real zero values, so renaming it to `zeroArray` matches the comment about starting all percentages at zero. The helper is private, so only this class needs to change. In the string-building loop, the `entryText` local is used once and can be folded into the `+=` append. The sorted order and the "key = array" line format stay the same.

This is part of a wider cleanup that drops redundant casts elsewhere. Nothing here changes behaviour. A test should pin the toString output and check that the root array holds n zeros rather than nulls.